The hero's sprite on the game view is called commandMenu, but it has nothing to do with a menu. It is the player character's animated sprite, and Hero, StageBoard and the play tests all move, animate and draw it under that name. The misleading name makes the movement and landing code hard to follow and invites mistakes. Many other fields on the game view also have names that do not match what they hold. I want the hero sprite and those fields named for what they are, with no change in behaviour.

Hero reads its sprite from owner.commandMenu on every use, because initLevel points that field at the current season's sprite. It uses the sprite in update, in updateAnim, in the draw path (which blinks the sprite while state is 1, drawing it only when hurtTick % 4 < 2), in the pose-5 reset that sets anim 9 at frame 0, and in stand. The name comes from a field on GameView that apparently got a menu-like label even though it holds the hero. Nothing is broken at runtime. The problem is readability: the class comment has to explain that "its sprite is owner.commandMenu", and that is a warning sign.

I'm renaming the field to heroSprite. I'm not caching the sprite in a Hero field, because initLevel reassigns it per season and Hero deliberately reads it fresh each time. A cached copy would go stale after a level change. The rename keeps that fresh-read behaviour and only fixes the name. While I'm in GameView I'll also rename the other fields that are misnamed. itemS becomes alertSprite, cursorImage becomes keyImage for the key sprite template, and the season backgrounds, weather images, number images and UI sprites get names that match their contents. That touches StageBoard as well: its spring-board and hit cases set the hero's position and anim, and it places the key item. PlayTest's helpers and assertions read the hero's x, y and anim, so they change too. Any other reference to the old names, such as the initLevel assignment, still needs a search across the project. A missed one will show up as a compile error, not a silent bug.

Because this is purely a rename, the existing play tests are the check. Countdown holding the hero in place, walking by 10 pixels with anim 4 or 10, and the spring and hit landings should all still pass unchanged apart from the field name. That pins down that the hero sprite is the same object under its new name.